In the login view, the easing listeners passed with the slide animations have names that contradict their use. The one named for a slide-in goes with the phone group sliding out, and the one named for a slide-out goes with the code group sliding in. Readers are misled about which animation each belongs to, so the names should match the animation they accompany.

In LoginView, the phone group's translationX animation runs from 0 to minus the width. It is passed to Glider.glide along with a LoginSlideInListener. The code group's animation runs from the width to 0 and gets a LoginSlideOutListener. The class comments already say which group and direction each listener goes with, and the names say the opposite. Both callbacks do nothing, so nothing behaves wrongly. The problem is only that the names mislead.

I could swap the two call sites instead, but that would leave the vague "Login" prefix in place. I'd rather rename each class after its animation, PhoneSlideOutListener and CodeSlideInListener, and move each one to a file of the matching name. Their comments also get updated. The two construction sites in LoginView switch to the new names, and I still need to search the project for any other references to the old names. A test adds little here beyond confirming that the build compiles and the slide transition still runs.